Zoom buttons on the run camera screen do not reliably drive the camera. When a zoom level is requested, the callback compares against and updates a zoom state and a zoom-control view reference that are probably not the ones the camera and the rest of the fragment use. Requesting a zoom should change the real camera zoom and keep the visible zoom buttons and preview in step with it.

When a zoom is requested, RunCameraCallback reads the current level from fragment.zoomController.currentZoom, applies the target with fragment.zoomController.setZoom, and updates buttons through fragment.zoomControlView. The zoom-change path in SwitchCallback already goes through fragment.zoomControls, so the two paths probably touch different objects. The camera manager likely holds the real zoom state, so a separate zoomController can drift: the logged difference is computed against the wrong value and the setZoom call may never reach the camera. I'll read the current zoom from getCameraManager().getCurrentZoom(), apply it with setZoomRatio, and use zoomControls for setZoomIndexSilently and refreshState, matching the other callback rather than keeping a parallel controller in sync.

The zoom is still set whatever the difference is, since the difference only feeds the log lines. previewContainer.onZoomChanged() still follows. In the fragment, the cameraStarted flag is doing the job of an animation guard, so I'll give it a clear name (isZoomAnimating) and add debounce fields. SwitchCallback's check then moves to the new name. Whether zoomController and zoomControlView are still referenced anywhere else needs a look. A test should press a zoom button and check three things: the camera manager's zoom ratio equals the target, zoomControls shows the matching index, and zoom callbacks are dropped while the animation flag is set.